In the chat list, tapping a chat does nothing, so customers cannot open an existing conversation from there. The preview of each chat's last message also shows emoji shortcodes as raw text instead of the emoji. Tapping a row should open that chat, and a quick double tap should not open it twice. The preview should show emoji the same way the chat itself does. Without this, the list is only a read-only overview and looks inconsistent with the conversation screen.

Today ChatsAdapter takes no constructor arguments. onBindViewHolder fills in the agent's name, or the support-team string when there is no agent. It sets the message view to chat.lastMessageText as plain text and fills in the unread count. No click listener is attached, so the row is inert. Opening a chat is the fragment's job, since it holds the host listener, so the adapter needs a way to hand the tapped chat back.

I am giving the adapter a small Listener interface with a(chat). HcChatsListFragment implements it and passes itself to the constructor. The fragment's implementation of a(chat) still needs a look; it probably forwards to its host through e. For the preview, I run the text through EmojiUtils.emojify, which is probably what the message bubbles use, so both screens render emoji the same way.

For double taps I want a window of 300 ms after a tap in which further taps are ignored. I keep a main-looper Handler g, a busy flag, and a runnable h that clears busy. After calling listener.a(chat), the click posts h with a 300 ms delay. This is simpler than wiring in a shared click-throttling helper.

The click handler must actually check busy before opening and set it when it does. Otherwise the doc comment on the class promises more than the code delivers. A test should tap the same row twice within 300 ms and expect a(chat) exactly once, then tap again after the window and expect a second call. It should also check that the preview text is emojified, and that an empty lastMessageText still yields an empty preview.